Many screen tests repeat the same long assertion, built from two `Drawn` calls on the toolbar title, to check that the title is visible and reads whole beside the user's picture. The duplication makes these tests noisy and easy to get subtly wrong. Each test should express this check as one short, readable statement with the same meaning everywhere.

Right now HrInfoTest, like the profile, skills, dashboard and other screen tests, asserts `Drawn.seen(...) && Drawn.whole(...)`, and both calls look up the toolbar title view again through `main.findViewById(R.id.toolbar_title)`. HrInfoTest does this twice, once on the personal information section and once after opening the HR info editor. Each file except AddSkillsTest also imports `com.garrinix.screens.login.Drawn` only to make this check. I want a single helper, `titleReadsWhole(main)`, that does the same look-up and keeps the same two conditions. That way every call site reads as the intent the comments already state.

The helper probably belongs in a shared test base. Since these tests extend ClassQrCodeTestBase, SkillsTestBase and DashboardTestBase, it likely goes in a common ancestor or a shared static helper. Where exactly needs a look. Once every call site uses the helper, the `Drawn` import is unused in each of those files and can be dropped. The behaviour should not change: the helper must still require both `seen` and `whole`, so a clipped or hidden title still fails these tests.